The boarding pass screen's click listeners still call the handler's old method names for sending by SMS, sending by email and downloading the mobile boarding pass. The handler's methods now have different names, so this binding no longer compiles against it and the buttons cannot respond. The three buttons should reach the handler's current methods again.

Each nested listener in BoardingPassBinding keeps a `value` reference to the handler and forwards `onClick(View)` to it. SendSmsClickListener calls onClickSendViaSms, SendEmailClickListener calls onClickSendViaEmail and DownloadMbpClickListener calls onClickDownloadMBP. The handler now offers sendViaSms, sendViaEmail and onCloseClick, so the old calls no longer resolve. I point each listener at the handler method it now corresponds to and leave the listener classes, their setValue wiring and the null-handling comment as they are.

The odd case is DownloadMbpClickListener. It keeps its name but now forwards to onCloseClick, which probably means the layout's button attached to it now closes the screen instead of downloading. I still need to check the layout expression and the handler to confirm that mapping, and the other listeners and the dirty-flag setup for any remaining old names. A test should tap each of the three buttons and check that sendViaSms, sendViaEmail and onCloseClick each receive the clicked view.